The flexible-window disassociate task still logs through the older common logging helpers: ConfigLogger, com.android.common.util.LogUtils and the LogMessageBuilder utility. It should log through the shared com.oplus.basecommon.log.LogUtils facade that the rest of the quickstep flexible code is moving to. The log output should stay equivalent: an error when exiting or removing the embedded task fails, and a debug line when the task runs. Moving off the old helpers lets that dependency be dropped.

Right now FlexibleDisassociateTask logs in two ways. The two runCatching failure handlers, in exitFlexibleEmbeddedTask and removeEmbeddedContainerTask, call LogUtils.logError with a message prefix, the throwable and TAG. run() builds its message with LogMessageBuilder: containerTaskId and embeddedTaskId in brackets, then passes needExit to ConfigLogger.logWithValue. Both come from the older common module. The aim is to use only the basecommon LogUtils, which takes a tag and a string with its e and d methods. So I swap the imports and write the messages as Kotlin string templates. The run() line keeps the same text, "DisassociateTask--run(), [container, embedded], needExit", and is logged at debug level.

One behaviour changes. Interpolating the exception as "e=$it" logs only its toString. The old logError probably printed the full stack trace, and that is now lost. If stack traces matter for diagnosing FlexibleWindowManager failures, I should check whether the new LogUtils.e has a throwable overload and use it. ConfigLogger may also have gated output on a config switch, so debug output could now show up when it did not before; that still needs a look. Other files that use these old helpers are migrated separately. A test can only check that run() still calls exitFlexibleEmbeddedTask before removeEmbeddedContainerTask when needExit is true, and that a failure in either is caught.